The detail-category screen's binding uses generic view names: the back button is `imageView`, and the title's constructor parameter is `textView20` even though it is stored as `tvTitle`. The fields and parameters should be named for their role, matching the other bindings that are being cleaned up, so callers can tell which view is which.

`BaseDetailCategoryBinding` holds three views: `imageView`, `recyclerView` and `tvTitle`. Its constructor takes `imageView`, `recyclerView` and `textView20`. A doc comment explains that `textView20` becomes `tvTitle`, besides saying that callers must follow parameter order. That mismatch is confusing. The ImageView is really the back button, since `DetailCategoryBinding` attaches the click listener that forwards to `DetailCategoryActivity` to it. I'll rename the field and parameter to `ivBack` and the title parameter to `tvTitle`. The comment then only needs to say that parameter order matters. This matches the category and make-image bindings, which move to `ivBack` as well.

The types and the constructor order (ImageView, RecyclerView, TextView) stay the same, so the subclass's super call with bindings[1], [3] and [2] still fits. The renamed public field breaks anyone using `imageView`. `DetailCategoryBinding` has to switch its setTag and setOnClickListener calls and its comments to `ivBack`. Other references in the activity probably need a look too. A test should check that clicking `ivBack` reaches the activity and that `tvTitle` is the view at index 2.